The A11 app starts without a secure keypad: its feature list has an empty slot where the keypad should be. Screens that need encrypted number entry have no keypad to show. The app should register the nFilter-based keypad at startup now that the feature.securekeypad module is in the build.

Right now UbAppInitializerA11 builds its a11Features list with null in the secure-keypad position. A comment beside it says UbSecureKeypadNfilter goes there once feature.securekeypad is in the build. The module is part of the build now, so the null is what remains to replace. I pass a UbSecureKeypadNfilter() in that slot and add its import. I considered building it lazily or behind a null check, but the slot already expects a concrete block, and the other entries are all constructed directly. It takes no context in its constructor; initialize(context, listener) is presumably called later by whatever uses the UbSecureKeypad block.

The UbSecureKeypad interface is growing as well, with lastLength, setKeypadListenerViewMode, showKeypad, hideNfilter, resetData and encrypt(String). UbSecureKeypadNfilter has to implement all of these or this file will not compile, so that needs a check. Code that looked up the keypad and got null probably still handles that case; I should check whether it now behaves differently with a real block. The Robolectric test should pin three things. Repeated setKeyPadLayout calls leave exactly one child with id nf_num_view. Encrypt and decrypt round-trip "123456". The close broadcast finishes the keypad activity with RESULT_CANCELED and code 110.